The WeChat prepay callback's success handler accepts a plain Object and casts it. If the result is ever the wrong type, this only fails at runtime with a ClassCastException. The callback should receive the prepay info with its real type, checked at compile time, and pass it on to the global payment listener.

Today `onSuccess(Object o)` casts straight to `ZChatWXinPrePayInfo` and hands off to `startWeChatPay`. That method hides progress and calls `ZChatGlobals.listener.pay(result.getPrepayinfo())`. The same unchecked-cast pattern is spread across many callbacks, so the real fix is probably to type the callback interfaces, with `PayApi.WeiXinPrePayListener` declaring its success payload. Once that interface is typed, this class must change its `onSuccess` signature. Otherwise `@Override` no longer matches and it won't compile. Keeping a generic Object entry point with an `instanceof` check would only hide the mismatch again. The cast that remains becomes redundant but harmless.

The global listener's method is being renamed, so I call it `onPrePaySuccess` here. I still need to check the listener interface's parameter type against what `getPrepayinfo()` now returns, since a sibling callback shows it changing from a String to `ZChatWXinPrePay`. A test should confirm two things: progress is hidden before the listener fires, and the prepay payload reaches the listener unchanged.